The key handling in the quick-move RecyclerView compares key codes and focus directions against bare integers (21, 22, 17, 66), with a comment to explain them. This is hard to read and easy to get wrong. The same kind of magic numbers appear in visibility calls in the player code. The logic should name what it means, and its behaviour should not change.

In QuicklyMoveRecyclerView's key dispatch, when layout is not being computed and more than 150 ms have passed since the last key, it checks for key codes 21 and 22 while a child has focus. It then calls focusSearch with 17 for 21 and 66 otherwise. A comment maps these to DPAD left/right and FOCUS_LEFT/FOCUS_RIGHT. I'll use KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, View.FOCUS_LEFT and View.FOCUS_RIGHT instead. Their values are exactly those integers, so behaviour is the same and the explanatory comment can go. KeyEvent is already used through the e parameter, and View is used for currentFocused, so no new imports should be needed here. That still needs a quick check.

The same cleanup goes across the player code, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with an android.view.View import added where it is missing. No test should change its outcome. An existing focus-navigation test, or a check that left and right still move between items, is enough to confirm the constants match.